Several integration tests refresh the environment's domain the same way: each wraps a call to PluginSupport.refreshDomain in its own anonymous Runnable and runs it on the event thread. That duplicates boilerplate across test classes. The shared test fixture should offer this as one call.

Today StandinFixture offers onEdt, which runs a Runnable through SwingUtilities.invokeAndWait. SubscriptionTest, DatabaseReplicationTest and DefinitionsTest each build a Runnable that calls PluginSupport.refreshDomain(_env) and pass it to onEdt. DataServerAgentsTest does the same but calls SwingUtilities.invokeAndWait directly. A console command refreshes on the event thread, so the tests must keep doing it there and keep waiting for it to finish. I'll add a static helper to the fixture that takes a BaseItem and runs the refresh through onEdt. Taking BaseItem rather than an environment-specific type keeps it usable for any item, which needs a new import. Checked exceptions propagate as they do with onEdt.

Then each caller collapses to one line. The PluginSupport import goes away where nothing else uses it. DataServerAgentsTest still uses getSemanticFactory, so its import stays there. I'll also tidy the fully-qualified DataServer cast in that file while I'm there, after checking that DataServer is imported. Behaviour doesn't change, so the existing tests passing is the check.